In the login screen, the helper called after a successful login is named showView, yet it shows nothing. It stores the returned user info and updates the file server host. The misleading name makes the login flow harder to follow, so it should say what it does.

In LoginActivity, onSuccess hands resJO.result to showView. That method writes the JSON string into SharedpreferencesUtil via setUserInfo. It then sets BaseAppServerUrl.hostFileServer from getAppHelper().getUserInfo().getAvatar(). None of this touches the UI, so the name suggests work the method doesn't do. The launch screen's silent re-login already calls a method named saveUserInfo on the same result. Using that name here makes the two login paths read alike. I'm only renaming the method and its one call site. Behaviour stays exactly as it is, and finish() and the ChatManager setup after it are unchanged. I'm not merging the two copies into a shared helper in this pass.

In LaunchActivity, the local UserLoginInfo variable named userInfo is easy to confuse with the stored user info. I'm renaming it to loginInfo. I still need to search for any other caller of showView, such as a subclass or reflection, before renaming. No new test is needed beyond confirming that login still saves the user info and closes the activity.